Several functions in the native JMESPath parser reject arguments of the wrong JSON type and raise an error. The affected calls include sqrt on null, clamp with a string bound, to_upper on a number, distinct on a string, to_merge_arr with a non-array second argument, to_date and to_chinese_date on booleans or arrays, and to_special_price, to_customer_category and to_merchant_id_mapping on odd inputs. Real data is loosely typed, so one stray value breaks a whole expression. These functions should accept such input without failing. A few cases should stay strict: add and concat with mixed types, to_index_of on an object, and to_find_specify_in_string_arr on a non-string array.

Right now the test for each function family passes a `wrongTypes` list to `check`, and I read that as asserting each expression there fails with a type error. The math group lists `sqrt(`null`)` and `clamp(`1`, `0`, '9')`. The string group lists `to_upper(`1`)`. The array group lists `distinct('ab')` and `to_merge_arr(`[1]`, `2`)`. The date group lists `to_date(`true`, 'yyyy')` and `to_chinese_date(`[]`)`. The business-helper group lists `to_special_price('1')`, `to_customer_category(`[1]`)` and `to_merchant_id_mapping(`{}`, `[]`)`. So the native implementations declare strict argument types for these, and the evaluator rejects anything else before the function body runs.

That strictness is the problem. These helpers are called from templates over loosely typed payloads, where a field may be null, a number may come as a string, or a date may be missing. One bad value makes the whole expression throw, even where the helper could sensibly return null, an empty result or the input unchanged. The fix is to relax the declared argument types of these particular functions so they take any value. Each body then decides what to do with input it doesn't understand. I still need to look at each body to confirm it handles a non-matching value without a cast failure or similar crash.

I'm not relaxing type checking globally. Some cases are genuine mistakes that should keep failing: `add('1', `2`)`, `concat('a', `1`)`, `to_index_of(`{}`, 'a')` and `to_find_specify_in_string_arr(`[1]`, '1')`. Those stay in their `wrongTypes` lists. A global switch in the evaluator would be simpler, but it would also silence these and change behaviour for the standard JMESPath built-ins. Loosening per function keeps the change narrow and easy to review.

The edge cases are in the new lenient paths. `sqrt(null)` should probably return null rather than NaN, so the result serialises cleanly. A `clamp` whose bound is a numeric string should probably coerce or pass the value through, not silently produce a wrong number. `distinct` on a string and `to_merge_arr` with a scalar need a defined answer: return the input, wrap it, or return null. The date helpers need to handle booleans and arrays without reaching the formatter with garbage. `to_merchant_id_mapping` with an array key should just miss the lookup. Whatever each function returns, the normal-case expectations already in the test must not move. That includes `clamp(`15`, `0`, `10`)` giving 10, `to_date(timestamp(...), 'HH')` giving "10", and `timestamp('3 May')` still throwing.

On the test side, I trim each `wrongTypes` list to the cases that should still fail. For the date group and the business-helper group nothing strict is left, so the argument goes away entirely. A fuller test would also pin the lenient return values with explicit expectations. At minimum, no call that was removed from `wrongTypes` should throw.

Other test files are changing alongside this. The initializer test now keeps the activity controller so it can pause and resume the first activity. That is separate from the parser work, so I'll keep this change focused on the function signatures and their fallback behaviour. I'll also check whether any documentation of these helpers describes strict typing and needs updating.